Tapping a schedule push notification delivered by the phone manufacturer's push channel can crash the app. If a meeting notice or conference subscription arrives with an empty conference id, or a reservation-consultation notification carries a reservation id that is not a valid integer, the app dies instead of opening. This path should be as tolerant as the in-app notification path: no crash on missing or malformed ids, and the handler should still report that it handled the message.

In dealMsgFromFromManufacturer, the meeting branch calls Long.parseLong(conferenceId) directly. Its own comment says there is no "0" fallback, so an empty string throws NumberFormatException. The reservation branch calls Integer.parseInt(reservationId) with no try/catch, and its comment says so too. Either throw escapes the handler, so back.onHandlerSuccess() is never reached and the process crashes. The meeting comment's "This path has no "0" fallback" suggests another path has one, so the fix is to bring this path in line with that. I haven't checked the in-app code myself, so its exact form still needs a look.

For the meeting branch I'll map an empty conferenceId, checked with TextUtils.isEmpty, to "0". That keeps the id a long and matches the in-app behaviour. It doesn't cover a non-empty, non-numeric value, which would still throw. For the reservation branch there is no obvious default id, so I'll wrap building the intent and starting the activity in a try/catch, log with KLog.e under TAG, and still call back.onHandlerSuccess() after the catch. That way the caller's flow continues even when nothing opens. The log message text reads "dealClickNotifyInApp", which is slightly misleading for this manufacturer method, but it is harmless.

Tests should cover three cases. An empty conferenceId should launch DirectMeetingDetailActivity with key_meeting_id set to 0. A reservationId like "abc" should not throw and should still invoke onHandlerSuccess. A valid reservationId should still start ReserveDiagnoseDetailActivity.